The data binding class PlpFragmentBinding3 delegates all of its toolbar handling to a field named tbMain. The parent NykaaPlpActivityBinding now exposes the included toolbar binding as includedLayout. PlpFragmentBinding3 needs to follow that naming so it compiles. It must still register, invalidate, execute and lifecycle-propagate the included toolbar binding exactly as it does now.

PlpFragmentBinding3 has no binding expressions of its own. Its work is all on the included toolbar binding. The constructor registers it with setContainedBinding, and invalidateAll invalidates it alongside the parent. hasPendingBindings reports true if the child has pending work, setLifecycleOwner forwards the owner, and executeBindings runs executeBindingsOn on it. All five places refer to tbMain. The toolbar field in NykaaPlpActivityBinding is probably now called includedLayout, which is the name the include carries in the layout. If so, tbMain no longer resolves and the class breaks.

The simplest fix is to point every one of those five uses at includedLayout and leave the logic alone. I don't want a local alias or a leftover tbMain field. Two names for one child invite a mismatch where, for example, the lifecycle owner goes to one object and the contained-binding registration goes to another. I still need to check that includedLayout in the parent is the same included binding type, and that it is assigned before the constructor calls setContainedBinding. If it is null there, the constructor will crash. No tbMain reference should remain anywhere in this class. A test should inflate the binding, set a lifecycle owner, and check three things: the included binding receives that owner, invalidateAll makes hasPendingBindings true, and executePendingBindings clears it for both parent and child.